The subscription plan screens pass the clicked plan between activities as JSON, but the serialization uses classes with unclear names like e0_2 and r_2 and calls like a(...). This is hard to read and maintain. Both screens should use the standard Moshi API directly.

Right now SubscriptionPlansActivity builds a serializer as new e0_2(new e0_2.a_2()) and gets an r_2 adapter through moshi.a(SubsClickedResponse.class). It turns the first SubsClickedResponse into JSON and hands that string to myActivitiesNavigator.toNewSubscriptionPlan. NewSubscriptionPlanActivity does the same setup to read the JSON back. It is unclear what those ad classes are. From how they are used, they look like a Moshi instance and a JsonAdapter. I'll use com.squareup.moshi.Moshi built with new Moshi.Builder().build() and call moshi.adapter(SubsClickedResponse.class) in both places. The navigation call and the surrounding logic stay as they are.

Both ends must be switched together so the writer and the reader use the same adapter setup. I still need to check that the real Moshi dependency is on the classpath and whether anything else imports the ad package. I'm keeping the raw JsonAdapter type to match the existing style. That means the fromJson result in the receiver probably still needs a cast. A test should round-trip a SubsClickedResponse through toJson and fromJson and confirm that every field survives.